Several activities in the hall screens use meaningless placeholder names. There is `arg0` for the saved-state bundle in `onCreate` and for list positions. There are numbered locals like `edit`, `edit2`, `edit3`, `create1`, `join1` and `str1`. These make the code hard to read and review. Rename them to descriptive names that say what each one holds. Behaviour must stay exactly the same.

In ExchangePopActivity, `onCreate` takes a bundle named `arg0` and passes it straight to `super.onCreate`. The reset button's click listener looks up three EditTexts by id: `id_exchange_name_edit`, `id_exchange_phone_number_edit` and `id_exchange_qq_number_edit`. It holds them as `edit`, `edit2` and `edit3`, and clears each one if it is non-null. Nothing is wrong functionally. The names just say nothing about which field is which. I'll use `savedInstanceState`, which matches the Android parameter name, and `nameEdit`, `phoneEdit` and `qqEdit`, taken from the view ids. I'm keeping the null checks and the per-click lookups as they are rather than caching fields. That would be a behavioural refactor, and this is purely a rename.

The same cleanup applies in the sibling activities so the naming is consistent. FeedbackActivity's `onCreate` bundle becomes `savedInstanceState`. UserInfoActivity's level string becomes `levelText`. RoomActivity's layouts become `createLayout` and `joinLayout`. TopActivity's adapter `getItem` and `getItemId` parameters become `position`. Each rename is local, so the main risk is a missed use or a name that shadows a field. Compiling catches the first. I'll check the second by hand. No new test is needed. Existing behaviour, such as reset clearing all three fields, should stay unchanged.